The shared click listener behind the add-category button, the recipe "open URL" action, the sign-in check and the remove-photo action is very hard to read or maintain. It calls helpers and fields with unclear names (ya.c_2.d, b1, h0, Y0, a_2) and builds the "you already have data" warning dialog by hand, field by field. The same cleanup is happening in sibling callback classes. I want this listener to use the ordinary AndroidX and Kotlin-runtime APIs so it reads like normal app code. All four actions must keep behaving exactly as they do now.

The listener switches on a type and acts on an owner. Case 0 shows a text-entry dialog for a new category, tagged "addCategory". Case 1 opens the recipe's URL, adding "https://" when the URI has no scheme. Case 2 totals items across all grocery lists plus meals and recipes. If anything exists, it warns before sign-in; otherwise it starts sign-in directly. The default case asks the photo listener to delete and then closes the dialog. That logic is sound. What hurts is that almost every call goes through opaque names, so a reader cannot tell what is checked or shown without tracing into helpers.

The null checks are the simplest part. Judging by their arguments and use, ya.c_2.d, c, h and g behave like the Kotlin Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. I'll call those directly and keep the same message strings. The missing-viewModel path keeps its explicit throw null after the report, so control flow does not change. In the same way, b1(h0(), tag) becomes show(getSupportFragmentManager(), "addCategory"), and Y0(false, false) becomes dismiss(). Those pairings are my reading of what the opaque calls do, so I want to confirm them against the fragment classes. The delete path must still dismiss even when listener is null.

The warning dialog is the biggest change. It currently resolves a theme id, wraps the activity in a ContextThemeWrapper, and fills an AlertController.b_2 through single-letter fields. It then creates the a_2 dialog, applies the builder, and copies cancelable, cancel, dismiss and key listeners across by hand. An AlertDialog.Builder on the activity does all of that internally. I'll use setTitle, setMessage, setCancelable(false), setIcon, setNegativeButton with DismissClickListener.DISMISS_ITEM and setPositiveButton, then call show(). Because cancelable is false, the old setCanceledOnTouchOutside branch never ran, and the builder skips it the same way. The dismiss and key listener fields were never assigned in this method, so dropping their manual copy should lose nothing. I could keep the hand-built version and just rename fields. But that keeps a parallel copy of framework logic that the neighbouring ShareDeleteClickListener and LoadStateObserver are also giving up.

For the Yes button I'll wrap the confirm runnable in RunnableDismissListener instead of ConfirmListener, matching the other callbacks. I still need to check that it runs the runnable on click the same way, since that runnable drives the actual sign-in. RunnableDispatcher(activity, 1) itself stays as it is.

Some of this depends on renames elsewhere. The database's static accessor becomes Database.Companion, the list type iterated in ref.lists is GroceryList2, and ListUtils moves to app.util. Each of these has to match the declarations in those files, or this class won't compile. The count logic is the same: it sums count() over the lists, adds meals and recipes, and tests for a total above zero.

Tests should cover the following. Sign-in with zero items, meals and recipes launches sign-in with no dialog. Any nonzero total shows a non-cancelable dialog with the has_data_err title, the has_data_err_msg message and the warning icon. No only dismisses, and Yes runs the confirm dispatcher. The URL action should turn "example.org" into an https URI and leave an existing scheme alone. The add-category dialog should appear under the "addCategory" tag with the activity's addCategoryListener as callback. Remove-photo should dismiss the dialog with or without a listener.